The phone catalogue (the Movies and Series browsing on a phone) has no way to choose a category. Users can't narrow the list to one category or jump to recently added items. The catalogue needs a category picker in both of its layouts: a sidebar list for the grid layout and a chip row for the rows layout. "Recently added" should be the first entry, followed by the loaded categories in order. The selected entry should be highlighted in the accent colour, and tapping any entry should make it the catalogue's current category.

Today CategoryListContent is the LazyColumn content for the live channels guide. It is built from a LiveChannelsViewModel and an onClick callback, and it switches on its variant to pick a key selector, item-key factory and content variant. The phone catalogue needs almost the same thing: a lazy list of category entries in two shapes. I would rather reuse this class than write a near copy. So I'm adding a second constructor that takes the catalogue's loaded categories (a loading.LoadedState) and the runtime.MutableState holding the selected category, plus the variant. That constructor leaves model and onClick null. At the top of invoke, if categories is non-null, it goes to a separate categoryPicker path, so the existing guide switch is never touched.

The picker emits the size of the loaded list plus one items. Index 0 is "Recently added" with the sentinel key "__recent__". Every other index maps to the category at index minus one, using getCategoryId as the key and getCategoryName as the label. The same key helper feeds both the lazy-list key selector and the selection comparison, so the stored value and the item key can't drift apart. An entry is selected when its key equals selectedCategory.getValue(). Selected entries get the accent colour and the rest get the primary text colour. Tapping an entry writes its key into selectedCategory. Variant 0 (the grid sidebar) fills the width; variant 1 (the chip row) wraps its content. Both get the same padding, and text is capped at one line.

Edge cases. If data is an empty list, the picker still shows "Recently added" alone, which is fine. I assume data is non-null whenever this state is handed over. Probably the catalogue only builds the picker once loading has succeeded, but that still needs a look at the caller. A category ID literally equal to "__recent__" would collide with the sentinel, which is unlikely.

The class now implements functions.UnaryFunction instead of g4.c_2, so every place that passes it as lazy-list content needs checking against that type. The catalogue composable must construct it with variant 0 or 1 and read selectedCategory to filter. Tests should cover four things: the entry count and order (recent first, then categories in load order), the keys, that tapping sets the matching key, and that only the matching entry is accented. The guide path should behave exactly as before.